In PushMaster, two local variables have unclear or misspelled names. One is `lengthh`, which holds the Content-Length header value. The other is `dmd`, which holds each command id while the notification array is built. Rename them so the code reads clearly, without changing what the code does.

The POST path turns the JSON body into UTF-8 bytes. It converts the byte count to a string stored in `lengthh` and sets that as the Content-Length request property. Separately, the notification builder iterates `cmdList`. It casts each element to String into `dmd` and puts it under "_id" with empty "params". Neither name says what it holds. `lengthh` looks like a typo, and `dmd` is unclear. I will call them `contentLength` and `cmdId`, which match the header and the comment about command ids.

This is a pure local rename. The header value, the JSON keys, the loop, and the initial empty string for the id all stay the same. Both variables are method-local, so nothing else in the project should need to change. I still want a quick search to confirm that no other code in the file reuses those names in the same scope. If existing tests cover the JSON body and the Content-Length header, they should pass unchanged. That includes the empty-list case, which produces an empty array.